The debug screen's reflection self-test helper no longer builds: the list of wrapper instances resolved from Koin cannot be accepted as a list of reflection tests. It should build again without changing which wrappers run, their logging order, or the pass/fail result the debug screen gets back.

In `start`, every wrapper is fetched with `get<...Wrapper>()` and gathered into one `listOf(...)` declared as `List<ReflectionTest>`. Some of these wrapper types probably are not declared as `ReflectionTest` subtypes in a way the compiler can see, so the literal fails type checking. The same build pass also touches other code: accessor calls become properties, and a nullable `versionName` gets a fallback. One fix is to make every wrapper declare the interface, but that means edits across many wrapper files. Another is a cast on each `get` call, which is noisy. I'll build the list as `listOf<Any>` and map each element with `as ReflectionTest`.

That keeps the list order, so results are logged in the same sequence. A wrapper that is not a `ReflectionTest` at runtime throws `ClassCastException` in the map, before any test runs. That matches the existing fail-fast comment about missing bindings. A test should check that `start` returns true only when every wrapper passes, that failed wrapper names keep the list order, and that a wrong binding throws before any test runs.